Our model classes cannot be built with Kotlin default arguments. Their defaults constructors end in a project-local marker type, such as `util.ConstructorMarker` or the unclear `oj.f_2`, instead of Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. Kotlin callers that leave out `enName` on `AreaUIModel`, and similar callers on the other models, don't match those signatures. They should link and get the same defaults as before.

`AreaUIModel` has a seven-argument constructor that takes a mask and a trailing `util.ConstructorMarker`. It delegates to the five-argument constructor and uses an empty string for `enName` when mask bit 16 is set. The marker is never read. It only gives the constructor a distinct signature. When Kotlin code omits a defaulted argument, the compiler emits a call whose last parameter type is `kotlin.jvm.internal.DefaultConstructorMarker`. A local marker class therefore never matches that call. I could add a second overload next to the current one, but that duplicates every mask rule. I could drop the marker, but that risks clashing with other constructors.

The simplest fix is to change the parameter type and its import. The mask logic stays as it is, and `util.Checks` is still needed. The same swap has to go into every sibling model, including those using `oj.f_2`. Whether `util.ConstructorMarker` has any other users still needs a look, and the Kotlin stdlib probably has to be on the classpath. Tests should pin down three things: mask 16 gives an empty `enName`, mask 0 keeps the argument, and a null marker is accepted.